The device detail binding still exposes its setter as setDeviceDetail. The shared binding base for the device detail screen declares the abstract setter as setFields, with a matching getFields. The binding needs to follow that name so it satisfies the base again and callers use one consistent accessor pair.

Right now ActivityGpsDeviceDetailBinding overrides setDeviceDetail, and its variable dispatch routes variable id 7 there after casting to GpsDeviceDetailActivity.DeviceFields. Any other id returns false and changes nothing. DeviceDetailBindingBase now declares the abstract method as setFields, with getFields returning the deviceDetail field. So the @Override on setDeviceDetail no longer matches anything, and the abstract setFields is left unimplemented. The fix is to rename the override to setFields and point the id-7 branch at it. The parameter, the cast and the body stay as they are. That includes storing the field before bit 8 is set, so the rebind that requestRebind schedules reads the new object.

I could keep setDeviceDetail as a forwarding alias. But the base no longer names it, and a second entry point invites drift. Other callers of setDeviceDetail, probably in GpsDeviceDetailActivity, still need a look and an update. A test should check that setVariable with id 7 stores the object so getFields returns it, and that any other id returns false.